Callers who need to send a one-off request with a few extra headers have to build a header map and a client instance, then unwrap the result themselves. They want a single static call that takes the headers as simple name/value pairs and accepts either a ready JSON string or an object to serialize. It should return the response body even when the status is an error.

RestServiceClient already has an instance `call(String, Type, Map, String)` that sends a string body with a header map and returns a ClaveValor. The tests read the status from `getNombre()` and the body from `getValor()`, and an error code such as 402 still comes back with its body. There is also an instance path that serializes a bean with `gson.toJson` and forwards it. What is missing is a quick static entry point for ad-hoc headers. I'll add a static `call(strUrl, type, String[][] headers, Object body)`. It copies each pair into a HashMap, using `h[0]` as name and `h[1]` as value, and later duplicates overwrite earlier ones.

It builds a fresh RestServiceClient, so no instance credentials are involved. If the body is a String it goes through unchanged; anything else goes through `new Gson().toJson`. That way a caller's prebuilt JSON doesn't get double-encoded into a quoted string. I return only `getValor()`, so callers lose the status code. That is acceptable for this convenience method, and the doc comment should say the answer is returned on error codes as well. This needs the HashMap import. A test should check that headers reach the server, that a String body arrives verbatim, that an object body arrives as JSON, and that a non-2xx status still returns its body.